The complete-profile bottom sheet crashes when Android recreates it, for example after process death or a configuration change. The recreated instance has no profile meta, and reading it in onCreateView throws. Instead of crashing, the sheet should quietly close.

CompleteProfileBts keeps its ProfileUser.Meta in a lateinit property that is set only by the companion create function. When the system restores the fragment, it calls the no-arg constructor, so meta is never assigned. The first read of meta in onCreateView then throws an uninitialized-property exception. The companion's doc comment already warns about this. Meta is probably not Parcelable-friendly enough to put into arguments, and storing it in arguments would mean touching callers and the model. The smaller fix is to treat a restored sheet as stale and close it.

At the top of onCreateView, after inflating the binding, I check ::meta.isInitialized. If it is not set, I call dismissAllowingStateLoss, because state may already be saved at that point, and return bind.root so the method still returns a View. This skips the click listeners and everything else that reads meta. I also update the companion doc to describe the new behaviour. A test should recreate the fragment without create, confirm there is no crash, and confirm the dialog is dismissed.